The return-approval list in this fragment loses or mixes up rows around paging. When a load-more page fails, whether from a server error, an exception while parsing, or having no network, the page offset has already moved on, so the next scroll skips that page for good. A load-more response that arrives after the user has pulled to refresh or searched gets appended to the fresh list. The no-network path also leaves the search/loading state stuck. Recreating the fragment's view registers the finish receiver a second time. The list should page correctly, retry failed pages, and recover cleanly.

Right now onLoad sets loadMode to 1, adds 10 to offset and calls loadData. The comment there says plainly that offset is never lowered on failure. loadData sends the request with the fragment itself as the callback. onRequestComplete then checks the current loadMode to decide whether to clear and replace jiaoCheList or to append to it. Because loadMode is a single field that each new request overwrites, a load-more response that lands after a refresh has started is treated as a refresh page or appended to the refreshed list, depending on timing. On the no-network path loadData only shows networkErrorLayout. It never clears searching and never resets the loading UI, so later loads can stay blocked.

For the stale responses I want a sequence counter, refreshSeq, that goes up whenever a refresh or search request (loadMode 2) is issued. Each request gets its own anonymous callback that captures whether it was a load-more and the refreshSeq value at send time. A load-more result is passed to onRequestComplete only if no refresh has started since. Refresh results always go through. Another option is to cancel the in-flight HttpRequestTask2, but I don't know that the task supports cancelling safely, so I'd rather not rely on it. A per-request callback also keeps onRequestComplete's logic as it is. The comment near the loadMode branch then needs to say that stale load-more results are dropped in loadData.

For offset, every failure path of a load-more has to undo the 10 that onLoad added. That means the server-error branch under loadMode 1, the catch block, and the no-network branch. The catch block and the no-network branch should also call resetLoadingState, and the no-network branch should clear searching. I don't have a clear view of what resetLoadingState touches beyond the loading indicators, so that needs a look. The offset comment in onLoad has to change to match.

One edge case: a dropped stale load-more has already bumped offset, and a refresh probably resets offset itself. That should be checked in the refresh path, because if it doesn't, the next load-more asks for the wrong page. Also, in the catch block loadMode may already have been changed by a newer request, so the rollback follows the current mode. I accept that given the sequence guard in front of it.

For the receiver, onCreateView can run more than once across view recreation while onDestroy runs only once. Registering only when receiver is null stops a second registration from piling up, which would otherwise double refreshes and leave a receiver behind. The comment in registerFinishReceiver should say it is registered in the first onCreateView.

Tests should cover these cases. A failed load-more, whether from a server message, an exception or no network, leaves offset where it was, so the next onLoad asks for the same page again. A load-more response that arrives after a refresh has started does not change jiaoCheList. A refresh response is still applied. The no-network path clears searching. Recreating the view leaves exactly one receiver registered, and a broadcast calls onRefresh once.